The topic detail screen passes a bare `5` as the "from" argument whenever a user taps a video-call or video-game ticket, in both the post and the comment handlers. Nothing at the call site says what `5` means, and it is easy to pass the wrong source or drift from what the call and game screens expect. The wanted outcome: these four entry points should identify themselves as coming from a topic, by name, so readers can see the source at a glance. The source value reported for these taps must stay the same.

In TopicDetailFragment, four handlers (onVideoTicketClick, onVideoGameTicketClick, onCommentVideoTicketClick, onCommentGameTicketClick) each get a manager module through ArkValue.getModule and call joinVideoRoomByShareLink(getActivity(), videoTicketEntity.shareLink, null, 5). The last argument is the source type. ChannelTopicFragment even needs a comment to explain that. A bare 5 is a magic number. It shows nothing about which source it stands for or whether the call and game screens read it the same way.

Other call sites in the same effort already use named constants. AddFriendDialog uses VideoCallActivity.From.PROFILE in place of 8, and the float window manager uses VideoCallActivity.From.FLOAT_WINDOW in place of 7. VideoCallManager uses VideoCallActivity.InputType values for its input-type argument. So the natural fix here is VideoCallActivity.From.TOPIC for the two call-ticket handlers and VideoGameActivity.From.TOPIC for the two game-ticket handlers. That means importing both activity classes. I keep the call and game sides on their own classes rather than sharing one constant. Each manager hands its value to its own activity, and even if both are 5 today, tying the game path to the call activity's constants would couple them for no reason.

Behaviour must not change. I need to confirm that VideoCallActivity.From.TOPIC and VideoGameActivity.From.TOPIC both resolve to 5, and that their types match the parameter type of each manager's joinVideoRoomByShareLink. If either is a different value or type, this stops being a pure rename. The null checks stay as they are. Only the game handlers guard against a null videoTicketEntity, and I leave that as it is instead of folding a behaviour change into this cleanup. ChannelTopicFragment has the same two handlers with the same literal, so it gets the same treatment to keep topic entry points consistent.

A test should pin down that tapping a call ticket, or a game ticket, from either the post or the comment path in the topic detail screen reaches the manager with the TOPIC source value. A check that the TOPIC constants equal the previous literal 5 would guard against an accidental reporting change later.